The photo album translate screen still uses the old click-debounce helper and the old toast extension from the common permission package. The rest of the app is moving to the shared throttle-click and toast extensions. This screen should do the same, so there is one click and toast path and the old helpers can eventually go away.

In TranslatePhotoAlbumActivity, the next-step button is wired through ClickHelper.bindClick. Its lambda calls withPermission(this). If selectedCount > 0, the lambda calls submitSelected(). Otherwise it shows "请选择图片" through showToast, imported from app.common.ui.permission.ext. Other screens are moving to setOnClickThrottle and showToast from app.base.core.permission.ui.ext, including RenameDialog, MineFragment and the bottom folder dialog. I want this activity on the same pair.

The change is small. I swap the two imports and call tvNextStep.setOnClickThrottle { … } with the same body as before. The permission gate, the selectedCount check and the toast text all stay as they are. RenameDialog and MineFragment go through BaseApp.context for the toast. Here the call runs inside an Activity, and the old extension was called the same way, so the new showToast probably resolves on the activity. I still need to confirm it is an extension that accepts this receiver. I also need to check that the new throttle window is close to ClickHelper's, so a quick double tap still does not submit twice. A test should check that a tap with nothing selected shows the toast, and that a tap with items selected calls submitSelected exactly once under rapid taps.